On the card binding screen, a wrong security code (CVN) is never flagged: once the field is full, an invalid code shows no error. Separately, when the fragment's view is torn down, the screen keeps listening for layout changes on the window, and result events are still observed. This can touch a dead view or stack up duplicate callbacks when the view is recreated. The CVN field should show an error as soon as a full-length but invalid code is entered, and nothing should outlive the view.

In the CVN text watcher, afterTextChanged only enters its branch when cvnFormatter.isValid() is true. Inside it, the first thing checked is !cvnFormatter.isValid(), so markFieldError(cvnField) can never run. The outer gate should instead be whether the user has typed enough characters, so I compare s.length() against cvnFormatter.length. At or past that length the existing inner check runs and picks error or success. Shorter input stays untouched, which avoids flagging a partial code while the user is still typing. A test should enter a full-length invalid code and expect the error mark, enter a valid one and expect the success path, and check that a short code triggers neither.

In onCreateView, a GlobalLayoutListener is attached to the root view's ViewTreeObserver, but no reference is kept, so it can never be removed. Each recreated view adds another listener that still points at this fragment. I store the listener in a field and, in onDestroyView, remove it from the activity decor view's observer. That is probably the same root the view was attached to. Then I null the field so a second teardown does nothing. Removing it through the decor view and not the stale view's own observer is deliberate, because that observer may no longer be alive once the view is detached.

The comment in onDestroyView says observers are cleared so a recreated view does not get a second set. isLoading, errorEvent and cardPreview are cleared, but resultEvent is not, so I add it. A test should recreate the view and check that a single result event gets a single response.